Several types carry names that do not say what they hold. A chat message is typed as AttachmentInfo, and an incoming ringing call is CallDeclinedState. Code reads confusingly and invites mistakes. Rename them across the project so each name matches its meaning, with behaviour unchanged.

In SwitchContinuation, case 7 casts the receiver to CallDeclinedState and hands its value to the payload callback. That is the incoming-call state, ringing and waiting to be answered or declined, whose value the decline button passes on. Case 9 reads MessageItem.message into a local typed AttachmentInfo, but it is a full chat message. The call-state file already declares IncomingCallState only as a typealias for CallDeclinedState, and CallUnansweredState is really the outgoing call. Adding more aliases would keep the confusing names alive, so I am renaming the classes themselves and dropping the aliases: CallInfo, CallRequest, IncomingCallState and ActiveCall.

This means every use site has to move. That covers CallTimeoutCheck's is-checks, which switch to IncomingCallState and OutgoingCallState, and its constructor, which takes CallManager and CallSessionInfo in place of CallRepository and CallRequest. It also covers AttachmentDownloader and its Attachment fields digest, senderKey and receiverKey, plus the loader config, AppUtils2, and the tests. Nothing should behave differently. The existing tests need only their type names updated, and they should still pass: the message bubble render, the photo send-and-load, and the timeout paths.